The recent items table keys rows on the string id alone, so two recent entries that share a string id but differ in long id, type or sub-type overwrite each other. Each distinct combination needs its own row, and column names should match the field names used across the storage schema.

Today RecentItemDataEntity puts @PrimaryKey on string_id, and its other columns use snake_case names such as long_id, sub_type and hospital_id. GP contacts are identified by long_id rather than string_id, and items of different type or sub-type can probably share a string id. Because the key is the string id alone, those items collide. I'll use a composite key over stringId, longId, type and subType, declared on @Entity. That matches the natural-key style the sibling entities are moving to, such as NumberTagEntity and WhitelistUserEntity, rather than adding a surrogate id. All four columns are non-null, so Room accepts them as key parts.

I'm also renaming the columns to the camelCase property names, as the other entities do. That breaks anything that still uses the old names: the RecentItemEntity joins on string_id and long_id, raw DAO queries, and the class doc, which now wrongly says the table is keyed by string id alone. The @PrimaryKey import will probably go unused. Existing installs still need a look for a schema version bump and migration.

Tests should pin two things. Rows that share a stringId but differ in type or longId must both persist. Queries that use the new column names must return them.